The resource helpers for attributes, colours and strings can only be reached as extension functions on an Int, which is awkward to call from Java and from code that wants to pass the resource id as an ordinary argument. Callers need a plain-argument form of each of these that behaves exactly like the existing helpers.

Today attrAsResId, asColor and asString exist only as extensions on an Int annotated with @AttrRes, @ColorRes or @StringRes. asColor and asString default their context to BaseApplication.getInstance(). attrAsResId takes a nullable context and hands it to getAttrResId. Other utilities are getting the same treatment; dp2px, for example, gains a dp2pxOf companion. So I want matching top-level functions that take the resource id as the first parameter. I will not rename or reshape the extensions, because existing Kotlin callers should keep working unchanged.

Each extension and its new plain form have the same name and would compile to an identical JVM signature. I give the new ones @JvmName names instead: attrAsResIdOf, asColorOf and asStringOf. For asColor and asString the context is nullable and defaults to null, and null falls back to BaseApplication.getInstance(). That way Java or other callers with a possibly-null context still get the application context. A test should check that each plain form returns the same value as its extension, including when the context is null.